Across the app, `findViewById` results are still cast by hand to the target widget type, e.g. `(RecyclerView) findViewById(...)` or `(TextView) v.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. They also hide the places where a cast really matters. The maintainer wants these redundant casts dropped throughout, in activities, fragments, adapters and custom card views. Behaviour must not change: every field and local keeps its declared type and is bound to the same view ID. The result should be cleaner code and a quieter lint report.

In `MultiEventActivity`, `onCreate` binds `mRecyclerViewTop`, `mRecyclerViewBottom`, `mRecyclerViewPassed`, `mRecyclerViewSearchTop` and `mRecyclerViewSearchBottom` with explicit `(RecyclerView)` casts. The local `buttonPreviousEvents` gets a `(TextView)` cast. In the options-menu setup, `mSortDate`, `mSortName`, `mSortLocation` and `mSortNearMe` are cast to `TextView`. Because `findViewById` is declared generically, the compiler already infers the return type from the assignment target, so every one of these casts is redundant. The same pattern appears in `EventUpdatesFragment`, `EventMediaFragment`, `LiveTrackingOverviewFragment`, `BottomMultiEventAdapter`, the overview card views and `SeparatedResultsListAdapter`, so I'll sweep them in one go. Other files in the project probably need the same look.

I'll drop the casts only where the target is a typed field or local. I won't touch calls whose result is already assigned to a plain `View`, like `mSortView` or the buttons in `LiveTrackingOverviewFragment`. I also need to watch for spots where the inferred type does nothing: a result passed straight into a method call or used in a chained expression without an assignment target. There inference may resolve to `View`, or fail if the argument type is ambiguous. In those places the cast, or an explicit type witness, has to stay. None of the calls I'm editing in this activity are like that. Each one is a direct assignment to a declared variable.

Runtime behaviour doesn't change. The generic method still does an unchecked cast, so a wrong layout type still throws `ClassCastException` at the point of use, just as before. This relies on the compile SDK exposing the generic signature, which it must for this code to build at all. No new tests are needed. The existing build and the screen tests that inflate these layouts are enough to confirm the views still bind and the sorting listeners still attach once the options menu has been created.